Some SVG files come out wrong or fail to load. A rotate(...) transform with a negative angle loses its sign, and all rotations turn the opposite way from how SVG defines them, so rotated shapes end up mirrored in angle. A root element whose width or height carries a unit such as px, cm or % makes loading abort with a number-format error instead of just ignoring the size. Path data broken over several lines is not parsed. These ordinary SVG inputs should load and render correctly.

The rotate pattern in XmlLoader puts the minus sign outside the capture group, so "rotate(-30)" matches but group(1) holds only "30". The handler then calls currentTransform.rotate(0.0-rotate*Math.PI/180), which flips every angle. For positive angles that flip is a real bug, because SVG's positive rotation is the same direction as AffineTransform.rotate in a y-down space. For negative angles the sign is lost and then negated, which happens to come out right. The cleaner fix is to move the optional minus inside the group, matching the translate and scale patterns next to it, and to pass the angle straight through. Fixing only one of the two would turn the accidental cancellation into a bug for negative angles, so both have to change together.

For the unitless size branch, Float.parseFloat throws on "100px" or "50%". I catch NumberFormatException around that whole block and leave the drawing size and view box unset. I prefer that to stripping units, because a percentage, or cm without a DPI, has no meaningful dimensionless value here. A possible catch is that the earlier branches may already handle some unit suffixes. I still need to check which ones they cover so this branch doesn't swallow a case they should handle.

PathLoader's separator pattern leaves out \r and \n, so coordinates split across lines stop parsing. Adding those to the character class fixes it. Tests should cover rotate(30) against rotate(-30), checking a point maps to the expected quadrant. They should also cover width="100px" loading without an exception, and a path "d" attribute that spans lines with CRLF.